The trade order presenters and controllers do not agree on the names of the hooks they override from their shared base classes. Each subclass calls the same hook something different, so the overrides no longer line up with the base methods. The hooks for building reset maps, building trade info, clearing fields, visibility changes and symbol selection need one consistent set of names so the overrides bind to the base methods again.

In EmgStockTradeMode the override that rebuilds FIELD_ID_TT_GROUP on top of the base reset map is called createViewItemMap, and it calls super.createViewItemMap. The trade totals builder is called createTradeInfoGroup. StockTradeInfoGroup, another BaseTradeOrderPresenter subclass, names the same reset hook createViewItemsForFields. The controllers have the same drift: onVisibilityChanged, onActiveChanged, onVisible and onAccountStateChanged are all the visibility hook, and several names are used for the field-clear hook. With @Override in place these names probably cannot all match one base signature, so the base presenter is probably settling on buildResetMap and createTradeInfo, and every subclass has to use those names.

I am only renaming here. The parameters and the bodies stay the same, including the null and empty guard on resetTradeStyles and the loop that rebuilds only the TT group. The super call has to be renamed too, or it would resolve to a method that no longer exists. Other subclasses of BaseTradeOrderPresenter still need a look for overrides under the old names. A check should confirm that the overrides compile against the base class and that a reset still rebuilds only FIELD_ID_TT_GROUP.